The OTA setup in RtaManager calls placeholder classes (FlowConfig, FlowCollectHelper, RealtelHelper) that are not the real Realtek SDK. Because of this, the Realtek core and DFU components are never properly initialised. OTA initialisation should configure and start the actual Realtek SDK, with the same debug, test and channel settings and the same context as today.

Right now initRtl builds a FlowConfig. Both debugMode and testMode follow isPrivacyModel, and the channel is "Ble_OTA". It then calls FlowCollectHelper.init with the context from ServiceSdkCommandV2.INSTANCE, and after that RealtelHelper.init with the same context. Those names are unclear and do not match the Realtek library the OTA flow depends on. The fix is to point the same calls at the real SDK types: RtkConfigure for the settings, RtkCore.init for the core, and RtkDfu.init for DFU. The field names stay the same. The core must still be initialised before DFU, since DFU probably relies on the core being ready, so I keep that order and update the comment.

I am keeping the method's shape and not restructuring it, because the only thing wrong is which classes it targets. Other code in the project is moving to real library calls in the same way (Glide, TheRouter's Navigator, kotlin.jvm.internal), so this fits that pattern. I should check that RtkConfigure really exposes debugMode, testMode and channel as public fields. A test should confirm that initRtl runs without error with a valid context and that the flags follow isPrivacyModel.